The orbital VOR chart class has accumulated dead and confusing code. It re-assigns state right after the parent constructor call and clears a field it never uses. It computes rounded bend values and throws them away, creates a filter object that nothing uses, and subtracts a zero offset in the roughness loop. Its local names in the summary box are garbled and hard to read. I want this class cleaned up to match the tidy-up going on in the radial chart and the VOR simulation results, with the drawn summary text and the roughness curve left exactly as they are now.

Today the orbital chart's constructor passes `nppm` and `sr` to the parent constructor and then assigns `this.nppm` and `this.sr` again. It also sets `this.category = null`. The radial sibling is dropping the same pair of re-assignments, which suggests the parent constructor already stores both values. I still want to confirm that in `XYLineChartNAVAIDVOR` before relying on it. For `category`, I need to check that nothing in the parent gives it a non-null default that this subclass was deliberately overriding. If it is a plain field with no initializer, clearing it is a no-op and the line can go.

In `drawZoneTolerencePercentagesBox`, the method starts with three calls to `NAVAIDUtil.roundToXDecimalPoints` on `maxBendOverall`, `maxBendPercentageOverall` and `maxBendPositionOverall`, and ignores the results. The orbital box does not show bends at all; it only reports roughness and alignment. Unless that helper has a side effect, those calls do nothing. It almost certainly returns a value, since every other call here uses its return, so I'll remove them. The radial class is dropping the same three calls. The local names `maxDiVORiationRounded`, `alVORaPercentageRounded`, `maxDiVORiationString` and `maxAlVORaString` are unclear and don't say what they hold. I'll rename them to `roughnessValueRounded`, `alignmentPercentageRounded`, `roughnessString` and `alignmentString`. The roughness string ends with a concatenated empty string, which adds nothing, so that can go too. The visible text must stay identical: the same prefixes, the degree signs, the `Math.abs` on percentages, and the rounding to 2 decimals throughout.

In the roughness filtering, the FIAPA branch begins with `new FIAPARS();`, and the result is not assigned. That is an allocation with no effect unless the constructor does something, such as initialising static state. I should glance at `FIAPARS`'s constructor to make sure it is empty or trivial before deleting the line. Elsewhere in this round, `FIAPABends.filter` is being called statically instead of through a throwaway instance, so the same pattern of needless instantiation is being cleaned across the VOR code.

After filtering, the loop that fills the `Roughness` series subtracts `offset` from each x value, but `offset` is a local fixed at 0. Unlike the bends code in the results class, which subtracts a real phase offset from the NPPM, the roughness path never had a nonzero one. So I'll drop the variable and add `xOutputLow.get(i)` directly. The loop still starts at index 10 to skip the start-up samples, and that bound is unchanged.

I'm choosing plain deletion and renaming over anything more ambitious, such as pulling the summary-box drawing up into the parent. The radial and orbital boxes show different quantities, so a shared helper would just add parameters. The goal here is less noise with behaviour held fixed.

For a test, the key thing to pin down is that nothing observable moves. For a fixed `SimulationResultsVOR`, the two summary lines should render byte-for-byte the same as before. The `Roughness` series should hold the same x and y pairs starting from sample 10, under both the FAA and FIAPA filter settings. The constructor should still produce the same `alignmentValue` and `anchorPoint`, and the rough-calc path should still trigger only when the point count exceeds 300 + 4.